The three user-settings screens (the main settings page, the nickname editor and the phone-binding screen) still sit on BaseTitleFragment, while the other screens share BaseFragment. They should use the common fragment base so toolbar, back navigation, lifecycle and cache behave like everywhere else.

Right now UserSettingFragment extends BaseTitleFragment<UserSettingPresenter> and implements VerifyContract.VerifyView and View.OnClickListener. Its siblings UserSettingNameFragment and UserSettingPhoneFragment do the same. BaseFragment, now using readable names, provides provideLifecycleSubject(), initView() from onCreateView, a lazily built provideCache(), and a toolbar whose navigation click calls _mActivity.onBackPressed(). That makes it the natural home for these screens. Keeping a separate title base probably just duplicates that work.

I only swap the superclass and its import. The presenter type parameter and the implemented interfaces stay as they are. I still need to check every method UserSettingFragment overrides or calls from BaseTitleFragment, such as a title or toolbar hook, and confirm BaseFragment offers it under the same signature. Otherwise the class won't compile or the toolbar will quietly lose its title. The same check applies to the name and phone fragments, which move in the same step. The image-picker request code handled in onActivityResult should be unaffected, but it is worth a quick look. A test should open each settings screen and confirm that the toolbar back arrow returns to the previous screen. It should also confirm that the avatar, username, WeChat and phone rows still open their editors.